The Morse code dialog, and the layout code around it, is hard to read because many names say something other than what they hold. `width` and `width1` are really the shorter and longer screen edges, so a comment has to explain them. `mMorseCodeText` holds the plain text, not Morse code. A variable named `noIllegalChar` collects the illegal characters. `frequency` is a speed. `lL`, `lN`, `lC` and `typeface3` are opaque. I want names that describe their contents, including the public getter for the last played text, so the code can be maintained without decoding it. Behaviour must stay exactly the same.

In `onCreateView` every size is derived from two ints, `width` from `Utils.getShorterEdgeLength` and `width1` from `Utils.getLongerEdgeLength`. The first line of the opening comment exists only to say which is which. Once they are called `shorterEdge` and `longerEdge`, that explanation disappears into the names. I still keep the worked numbers in the comments: 810 px minimum scroll width, title size 45, 18 px margins and 167 px rows. I rephrase them in terms of the edges. All the divisions (by 4, 6, 16, 24, 32, 36, 48, 64, 128, 512 and 14) stay as they are, so integer rounding and layout are unchanged. `typeface3` becomes `typefaceBold`, which matches the JosefinSans-Bold asset it loads and sits beside the existing `typefaceRegular`.

The worse problem is `mMorseCodeText`. The field stores the plain text that was played, as the getter's javadoc already admits. Meanwhile `highlightMorseCodeIndex` takes a parameter of the same name that really is Morse code, since it goes through `replaceWithWhiteSpace`. `playMorseCode` takes both `mMorseCodeText` and `morseCodeText`, and its javadoc has to spell out which one is plain. The field also shadows the parameter, hence `this.mMorseCodeText = mMorseCodeText`. I rename the field to `playedText`. The plain parameter in `playMorseCode` and `showSnackBarFromFragment` becomes `plainText`, and the highlight parameter becomes `morseCodeText`. That removes the shadowing and lets the javadoc shrink.

The getter is public, so `getmMorseCodeText` becomes `getPlayedText`. I could keep the old name for compatibility, but this is app code, not a library, so I rename it. That means every caller has to be found and updated, probably at least `MainActivity`, and I need to check the whole project so nothing still references the old name.

The smaller renames follow the same idea. In `getIllegalCharacters` the accumulator becomes `illegalCharacters`, because it collects characters not found in `charactersToMorseCode`, skipping whitespace. In `map`, `lL`, `lN` and `lC` become `letterLines`, `numberLines` and `characterLines`. In `TurnOffEnd`, `frequency` becomes `speed`. `playMorseCode` already calls the value `speed`, and the restart passes it straight back, so one name across both removes a false hint that it is a rate in hertz. I leave `originalText` alone because it is already accurate. The sibling classes get the same treatment in this pass so the conventions match. `SettingsDialogFragment` gets `shorterEdge` and `longerEdge`. `MainActivity` gets `lightSize`, `powerSize` and `buttonSize`, and `hasFocus` in `onWindowFocusChanged`. `Utils` corrects `filePail` to `filePath` and `autoLockOn` to `isLightStayingOn`.

Edge cases are mostly about not changing meaning by accident. In `playMorseCode`, the `TurnOffEnd` construction and the final snackbar call must receive the plain text, not the Morse string. Swapping them would silently show dots and dashes in the snackbar or break the loop restart. The `try` around the snackbar, which guards against a detached fragment during a timer-driven restart, stays unchanged. Local renames inside `onCreateView` cannot clash with fields, but `playedText` must not collide with any existing member, and I should confirm that.

Because behaviour is meant to be identical, tests should pin the existing contract rather than anything new. After `playMorseCode`, `getPlayedText` should return the plain string passed in, not its Morse form. `getIllegalCharacters` should return only the unsupported characters, in order, ignoring whitespace. `map` should still produce 26 letters and 10 digits plus the character entries. A compile across the project is the main check that no caller of the old getter remains.